The test classes' Javadoc comments are full of job codes such as "Jobs C1–C5", "C3 rule:" and "A10 + A11:". Those codes mean nothing to anyone reading the tests without the planning list they came from. Inside the tests they are noise, and they go stale as soon as that list changes. The comments should describe only the behaviour each class and test checks, in plain words, so the tests read on their own. This applies to the cart tests and to the account, settings, address, binding and order-detail tests alike. Only the comments change; the test code stays as it is.

Right now every test class starts with a Javadoc like "Jobs C1–C5: the cart tab (view, select, quantity, remove, check out)." and every test method's comment starts with a tag. In CartTest the tags include "C1:", "C2:", "C3 rule:", "C1/C4 rule:" and "C5 rule:". Other classes follow the same pattern: "A16/A18:" in MineTest, "A9:" in BindThirdPartyTest, "C18 + C19:" in OrderDetailTest, "A10/A11 rules:" in AddressTest, and "A12:" to "A15" in SettingsTest. The part after the tag already says what the test checks. The tag only ties the test to a numbering scheme that lives outside the code.

That tie is the problem. A reader who lacks that list learns nothing from "C3 rule" and has to guess whether "rule" means something special. If the numbering is redone or dropped, the comments become wrong, and nothing in the build catches it. Since the descriptive half of each comment already stands alone, the simplest fix is to delete the prefix and capitalise whatever word now starts the sentence. For example, "C2: unchecking a row…" becomes "Unchecking a row…", and "C1 rule: a session the server no longer knows…" becomes "A session the server no longer knows…".

I could replace the codes with a more readable mapping, such as a short glossary in a base class, or @see links to a requirements document. That would keep the link to the planning list, but the link itself is what I want gone. A glossary would be one more thing to keep in sync. So I remove the codes and keep the existing wording, since it already names the behaviour under test.

There are a few edge cases to watch. Some comments start with a symbol or a Chinese word once the tag is gone: "+ and − change the box…", "去结算 opens the confirm screen…", "意见反馈 → text → sent…" and "关于我们 → version shown…". None of these can be capitalised, so they stay as they are. Class-level comments that listed several jobs need slightly more rewording. "Jobs A16 (the Mine page), A17 (buyer account pages), A18 (seller tools)" becomes "The Mine page, the buyer account pages and the seller tools." The OrderDetailTest class comment is a multi-line block. Only its first sentence changes, to "An order's items, and commenting a bought item." The explanation of how the app reaches OrderDetailActivity stays word for word. Helper comments that never had a code, such as the one on pulling the Mine page down, stay untouched.

The rest of SettingsTest and any other test classes using the same scheme need the same treatment. I should search the test sources for patterns such as "Job ", "Jobs ", " rule:" and the letter-plus-number prefixes, so no stray code is left behind. Production code may carry similar tags too; that still needs a look, but the scope here is the test comments.

No test behaviour changes. Method names, assertions and the strings they compare, such as "去结算(0)" and "总额：¥45.0", stay exactly as they are. The check is that the suite compiles and passes unchanged, and that a search for the old prefixes in the test comments comes back empty.